When the in-app web view hits a page whose certificate fails validation, the app shows a dialog that lets the user continue and load the page anyway. Such pages should never load inside the app. The user should see the existing "online content unavailable" notice instead, which offers a way to open the page in a browser.

Right now `onReceivedSslError` logs the error and builds an `AlertDialog` on `mActivity` with the `ssl_cert_invalid` message. Its continue button calls `handler.proceed()` and its cancel button calls `handler.cancel()`. The page's fate therefore depends on a user tap, and until the user taps the request is left pending while the web view stays visible. I want the decision made immediately and always the same way. The callback should call `handler.cancel()`, hide `webView`, and show the `onlineContentUnavailable` view the fragment already has. That notice probably already carries the open-in-browser option, so the user is not left stranded.

With the dialog gone, the `AlertDialog` and `DialogInterface` imports are unused and should go. The `ssl_cert_invalid`, `btn_continue` and `btn_cancel` strings, and `mActivity`, may still be used elsewhere, which needs a look before anything is deleted. I keep the log line. A test should fire an SSL error and check three things: `cancel()` is called and `proceed()` never is, the web view is `GONE`, and the notice is `VISIBLE`.